Several Player fields that the game screen reads have names that misdescribe what they hold: the value reset on tap-to-move, the flag behind the "stop following" notice, and the count that bounds belt selection. They should carry accurate names, with gameplay unchanged, so the touch-handling code is easier to follow.

When the player taps open ground, the game screen sets Player.targetIndex to -1 and calls mapUnit.moveTo with the tap offset by viewLeft/viewTop. If the unit is in move mode it switches to action 3. If Player.followWarning is set, it clears the flag and queues the "Вы должны оставить для подражания!" notice. For a belt tap, it computes a column from tapX and cellSize and clamps it to the range 0 to Player.beltSize - 1. What those fields really hold is probably a pending skill, an "is following" state, and the number of entries that findItems collects into nearbyItems (an array of 8) and counts in nearbyCount. The current names hide that.

Player is being renamed in several places (its calls in PathMover and its attach path change too), so I'll change only the references on this screen and leave the logic alone. The -1 reset, the move call, the action-3 switch, the clear-then-notice order and the clamp arithmetic all stay the same. A test should check two things. Tapping ground while following clears the state and queues the notice once. A belt tap past the last entry lands on the last one.